The scene picker dialog and the controller it creates keep a string called `groupId` that is not a bridge group id at all. It only labels where the picker was opened from, for analytics events and the payment source string. The bridge group actually comes from the `LightGroup`. The dialog's `showHowMenu` flag really switches the controller's pro scene mode, and a controller method named as if it runs a scene task only opens the pro feature dialog. These names mislead whoever reads or calls this code. Please rename them to match their real meaning, with no change in behaviour.

Today `ScenePickerDialog` takes a `String groupId` in all three constructors and stores it in a field. It never uses it to find a group. It passes it to `SceneEvents.dialogOpened`, `lightSelection`, `dialogClosedWithoutSelection`, `overflowMenu` and `lightPicker`, and hands it to the `OverflowMenu` constructor and to `GroupSceneController`. The controller's own comment already says the value arrives as `fragmentId`, is kept as `groupId`, and only feeds analytics and the payment source tag, while the bridge group id is read from `group`. So the name is the problem: two things in this code are called "group", and only one of them is a group.

The boolean has the same kind of mismatch. The dialog calls it `showHowMenu`, but it goes straight into the controller's `proSceneView` parameter and is stored as `proMode`. Nothing in the dialog uses it to show a menu. In the controller, `applySelectedScene` calls `runSceneTask`, whose body only builds a `ProFeatureDialog` and shows it. That name suggests the scene gets applied right there, and it does not.

I'm choosing a plain rename over something heavier, such as wrapping the tag in its own type or folding it into `LightGroup`. The value is an opaque label that callers already supply, and every use just forwards it. A rename fixes the confusion without touching call sites, because all callers pass these arguments by position. I'll use `sourceTag` for the string field and parameter in both classes. I'll rename the dialog's boolean to `proMode` to match the controller field it feeds, and `runSceneTask` to `showProFeatureDialog`. I'll shorten the controller's comment so it no longer describes the old name. The `proSceneView` parameter name in the controller can stay, since it already says what the flag does.

Nothing about the values changes. Whatever string callers pass, including null, still reaches the same `SceneEvents` calls and `OverflowMenu` in the same order. The payment source string is still built as `"set_scene_config_light_"` plus the same value, so reporting keys stay the same. `onSceneSelected` still logs "custom" or the scene name alongside the tag. Still to check: `OverflowMenu`'s constructor parameter is probably also named `groupId` and should probably be renamed too. Any `SceneEvents` method parameters with that name need the same look. Anything that reads the dialog's private field by name, such as reflection or tests, would also break after the rename.

Since this is meant to be purely a rename, a test should confirm that behaviour is unchanged. Opening the dialog with a given tag should produce `dialogOpened` with that exact tag. Dismissing it without a choice should log `dialogClosedWithoutSelection` with it. Selecting a non-empty set of lights should log `lightSelection` with the tag and the count, while an empty selection logs nothing. Selecting a custom scene should log "custom" with the tag. `applySelectedScene` with no scene should still show the please-select toast, and with a scene it should open the pro feature dialog. The payment source string should keep its current prefix followed by the tag.